In a topic's post list, the first pull-up for more posts does not bring in the second page. When a topic has more posts than fit on one page, scrolling to the bottom should append the next page, so every post, down to the oldest, can be reached.

Today onCreate calls getServerData directly. getServerData always asks the presenter for currentPage, even when isLoadMore is set, so a pull-up requests the page already on screen instead of the next one. The guard in onLoadMore stops only when currentPage > maxPage. That lets a load through while we already sit on the last page. I will make getServerData ask for currentPage + 1 when loading more and tighten the guard to currentPage >= maxPage. I will also have onCreate start through onRefresh, so the first load probably begins from the same reset state as a pull-to-refresh instead of whatever the fields hold.

The comment notes that maxPage is 0 until the first response arrives, so a pull-up made before then still disables load-more. I still need to check where currentPage and maxPage get updated from responses, so that the +1 isn't counted twice. The test seeds 20 extra copies of post 22 on top of the existing six. It opens the topic, triggers onLoadMore once, and expects 26 posts with post "4" last.